The Kotlin compiler reports "no cast needed" warnings in ViewRouter in several places. In each one the code casts a value to a type that a preceding `is` check or the declared type already guarantees. These warnings clutter the build output and make real problems harder to spot. The redundant casts should be cleaned up so the class compiles without these warnings. Routing, child building and view-attachment behaviour must stay exactly the same.

The compiler flags four spots in ViewRouter. In buildChild, `childBuilder is ViewChildBuilder<*, *>` is checked and the value is then cast to the same type. When restoring the root view, `rootView is ViewGroup` is checked and then cast again before `viewNavigator.setRootView`. In the loop over `children.values`, each entry is cast to `ChildEntry<*, *>`, which the compiler reports as redundant, probably because the map's value type already is that. In the pending-child subscription, `data.childRouterBuilder` is cast to `BaseChildBuilder<*>`, also reported as redundant, probably because the property is already typed that way. Smart casts cover the first two: the checked values are a parameter and a local `val`, so Kotlin narrows them without help. The other two already have the static type. Removing all four casts changes nothing at runtime.

I am leaving the `children as MutableMap<String, ChildEntry<*, *>>` cast alone. I am not sure it is redundant, and changing it is outside this cleanup. In the loop I am only dropping the cast and keeping the `router` local, so `getRouterView(router)` reads the same. A fuller rename could come later. No other files need to change. A behavioural test adds little here. The real check is that the module compiles, that these four warnings are gone, and that the existing router tests for child building and view restoration still pass.